On the dinosaur wallpaper detail screen, the loading overlay never goes away. Even after the game's art has loaded, the spinner covers the live preview indefinitely. The overlay should disappear as soon as the dinosaur game is ready, so users can see what they are about to apply.

Right now the detail activity reads the Wallpaper from the intent and loads thumbUrl into wallpaperBg with Glide. It then hands dinosaurWallpaper to binding.wallpaperView.setDinosaur, and nothing ever hides loadingLayout. The activity has no signal for when the game's art finishes loading, so the overlay stays. Hiding it right after calling setDinosaur would be wrong, because the art probably loads asynchronously and the user would see a blank view. Hiding it when the Glide thumbnail finishes has the same problem. So I'll give setDinosaur a second argument, a callback that sets loadingLayout to GONE, and have the view call it once its art is ready.

The view side still needs that new parameter and has to invoke the callback once the sprites are decoded. I should check whether the callback arrives off the main thread, since it touches a View. If dinosaurWallpaper is null, the let is skipped and the overlay stays. A Robolectric test should build the activity with local PNG art, wait, and assert that loading_layout becomes GONE.